The shared utility that holds the app's main-thread handler is now `app.util.ActivityStack`, but this reward-bag dialog still refers to `app.util.ActivityCache`. The dialog should use the current name so the module stays consistent and builds cleanly, with its timing behaviour unchanged.

Right now the dialog imports `app.util.ActivityCache` and posts to `ActivityCache.mainHandler` in two places. One is after the reward result is shown. The other is while a second dialog, not the daily-reward one, is being built. Each posts a block that calls `dismiss()` and then `callback?.onUpdate(1)` after 5000 ms. The handler now lives under `ActivityStack`, and the many other callers (`BirthdayPicker`, `H5PayManager`, `RechargeQuery`, `HomeInit` and others) are switching to it at the same time. The clean move is to swap the import and both handler references, not to add an alias or wrapper that keeps the old name alive.

I am deliberately keeping the behaviour identical: same handler, same 5000 ms delay, same dismiss-and-notify block. The timer issues the comments describe are a separate fix and should not get mixed into a mechanical rename. I still need to search the project for any remaining `ActivityCache` references, since other unshown files may use it. A check should confirm the build compiles and that both dialogs still auto-dismiss after five seconds.